Leaving the player screen does not unregister it from the player service. Each time the screen starts, another player-event callback piles up on the service. Callbacks from stopped screens keep receiving events and holding the activity. A stopped screen should leave the service's callback list, and a restarted one should rejoin it exactly once.

Mp3PlayerActivity registers playerCallback with the player on every refreshUi(). In onStop() it only removes initListener from ZibaApp and never tells the player to drop playerCallback. So the service keeps a reference to the activity after it stops. Whether a later restart adds a second entry probably depends on how the service's callback list treats re-registration, and that still needs a look. For the fix, onStop() should call player.removeListener(playerCallback) when player is non-null, because player may never have been bound. The RemoteException from the binder call is caught and logged, in the same way as the other calls into this interface.

I keep the registration in refreshUi() rather than moving it to onStart(), since refreshUi() already re-runs on restart and re-adds the callback. A test should capture the service's registered callback count before the screen exists. It should then check the count is one higher after setup, back to the baseline after pause and stop, and one higher again after restart.